The test methods in DownloadTest, and the class's doc comment, carry codes like b5, b6, b9 and b15 in front of otherwise descriptive names. These codes point at an external numbering that a reader of the test suite cannot see, and they make the names longer without saying anything. Two tests even share the b9 code. I want the tests named only for the behaviour they check, and the class comment to describe its scope in plain words. Test reports should read clearly on their own, and names should not depend on a numbering scheme that may drift.

DownloadTest extends LibraryAppTest and covers downloading a package, cancelling and deleting it, the offline readers (EPUB, HTML5, DigiPub), fetching a missing video on demand, and sending scores from a reader. Every test method name starts with a code such as b5, b6, b7, b8, b9, b10, b11 or b15. The class Javadoc repeats that scheme as "B5-B7 download, cancel and delete; B8-B11 offline readers; B15 scores from a reader." Those codes probably come from some requirement or checklist numbering. Nothing in the test code explains them, and they already collide: two methods start with b5 and two with b9.

The rest of each name already reads as a full sentence, for example downloadRunsThroughWorkManagerAndTheRowShowsProgressThenCompletion. So the prefix adds nothing a reader needs. I will strip it and lower-case the first remaining letter so each name stays in camelCase. Where the word after the code is the article "A", as in b5ASecondDownload… or b15AScoreReaches…, the name becomes aSecondDownload… or aScoreReaches…. Those still read naturally, so I see no need to reword them.

I could rename the tests from scratch into a grouped scheme, or keep the codes and explain them in the comment. Keeping them preserves the link to a numbering nobody in this code can resolve. A full rename would churn names that already describe behaviour well. A plain strip is the smallest change that removes the noise. The Javadoc gets the same treatment: "Download, cancel and delete; offline readers; scores from a reader." That keeps the three groupings without the numbers.

I have to check that the stripped names do not clash. The b5 and b9 duplicates only shared prefixes, and their remaining names differ: downloadRuns… against aSecondDownloadKeeps…, and html5Offline… against aSecondPackageRead…. Two names now begin with "aSecond", but they continue differently. The method bodies stay the same. That includes the private download helper, the System.setProperty calls for stub.backend.fileDelayMillis, the ViewPager2 lookups, and the throws clause on the DigiPub test.

JUnit finds tests through the @Test annotation, not the name prefix, so removing the codes does not change discovery. Method order in JUnit 4 is not tied to these prefixes in any way I rely on, since the b-codes never sorted numerically anyway. Other parts of the project may refer to these methods by name: CI filters, run configurations, documentation, or sibling test classes that use the same b-code style. I still need to search for that. If sibling classes under LibraryAppTest use the scheme too, they probably get the same cleanup so the suite stays consistent. Any reference to a renamed method would need updating as well.

No new test is needed, because this is a naming change only. The check is that the suite still compiles and every one of these tests still runs and passes under its new name, with the same count of tests as before. That confirms nothing was dropped or merged by accident.